The MediaItem interface promises a non-null image URL and UUID, but some media items, such as quicklinks without a usable URL, cannot honestly supply them. The contract should admit that these can be missing, so implementers stop faking values. The simple accessors should read naturally from Kotlin.

Today MediaItem declares getImageUrl(flag) as returning a non-null URL and getUuid() as a non-null UUID, and the KDoc says only the thumbnail URI and bitmap may be null. isLoaded, getTitle, isLocked and getBitmap are getter-style functions. An implementer like Quicklink already exposes isLoaded as an override val, which suggests these are meant to be properties. I make getImageUrl return URL? and turn the no-argument getters into vals, uuid being UUID? and bitmap Bitmap?. I keep getImageUrl, getThumbnailUri and isFeatured as functions because they take a flag. I also fix the KDoc to match.

Every implementer has to switch to override val. Every caller of getImageUrl or uuid must now handle null, probably by skipping the item or falling back. A helper to turn a URL into a Uri is coming alongside, and that conversion needs a non-null URL first. Tests should check that an item without a URL gives null rather than throwing.